The player state's accessors are misnamed. The carnival progress object is reached through getCaravans(), and the grace status through getGifts(). Anyone reading carnival UI code or the claim logic in the manager sees "caravans" and can't tell it means carnival prize progress and reward claims. Rename the public accessors to match the types they return, and move every caller along with them: the detail and list views, the reward adapter, the sorting comparator, the progress callback, the manager and the tests. Behaviour must stay the same.

In CarnivalDetailController, fillScoreMarkers and bindScoreMarkers read the player's acquired score through clock.getCaravans().getProgressFor(event). They decide claimed or claimable per prize through isRewarded(event.getId(), idx), where idx comes from event.indexOfPrize(prize.getMinValue()). The object behind getCaravans() is a CarnivalProgress, and in PlayerState getGifts() returns a GraceStatus. Neither accessor name matches its return type, and that is the whole problem. The fields (caravans, gifts) are probably tied to serialization keys, judging by the "cv" key in the rules test fixture, so I'm leaving the fields alone and renaming only the getters to getCarnival() and getGrace(). That keeps stored JSON compatible.

Leaving a deprecated alias is an option, but it would keep the confusing name alive. Since every caller is in this project, a straight rename is cleaner. The compiler will catch any call sites I miss.

The calls to move are:
- the detail controller's four uses;
- the list view's countClaimable check for ended events;
- CarnivalRewardAdapter's box icon;
- ScoreComparator's rankOf;
- CarnivalProgressCallback, both for setRewardProgresses and for the score sum;
- CarnivalManager's addProgress, getProgress and markRewarded;
- the setState calls in PlayerState;
- CarnivalTest, CarnivalRulesTest and GraceRulesTest.

The comment in the manager about claims being recorded "in the player's caravans" still uses the old wording, so it probably deserves a look. The claim-state logic stays exactly as it is: the threshold comparison against acquiredScore and the idx-based lookup don't change. The existing tests, with their renamed calls, should keep confirming that tapping a select marker sets isRewarded(1, 0) on both the client and the stored state, and that grace purchases still flip isAvailable.